The upgrade prompt on the login screen compares the installed app version with the version published on the web incorrectly. Dots are stripped and the remaining digits are read as one number, so a version like "2" looks older than a published "1.0", and "1.10" looks older than "1.9.5". Users on current builds get told to upgrade. The check should compare versions part by part, with a missing part counting as zero.

Right now the version check takes pInfo.versionName and versionNumberWeb, removes every dot, and parses each result as a Float. The dialog shows when the local value is smaller. That breaks in some cases where the two strings have different numbers of segments or a segment has more than one digit. "2" becomes 2 while "1.0" becomes 10, so an installed 2 triggers the upgrade dialog against a published 1.0. I want to split both strings on dots and walk the segments in order. A segment missing from the shorter string counts as 0, and the walk stops at the first segment that differs. The dialog shows only when the local side is lower.

I keep Float.parseFloat per segment rather than switching to int. That way the existing failure paths still land in the outer catch: an empty versionNumberWeb when the fetch failed, a null versionName, or a non-numeric segment all throw and skip the dialog, and the comments stay accurate. The loop bound is the longer of the two arrays, so "1.0" against "1" compares equal. In the login test I want to pin down two cases: the default installed version gets no dialog, and after setting versionName to "2" there is still no dialog against the published 1.0.